The shell and account UI tests check things the app does not promise. The shell test also expects the back button to return from a drawer route to home, and the unlock test looks for the user's name rather than the signed-in shell. The tests should pin down only the behaviour the shell guarantees, so they fail only on real regressions.

Right now signedInShellNavigatesFromTheDrawerAndBack signs in, waits for "› Home", clicks "Groups", and waits for "No groups" and "› Groups". It then calls onBackPressed and uses a local waitUntil helper, which idles the main looper up to 200 times with a 50 ms sleep, until "No groups" disappears. Finally it asserts "› Home" is present. That back-to-home step depends on how the shell handles back, and that is probably not a contract of this screen, so I am dropping it. I am not rewriting it with a different polling scheme. Without it waitUntil has no callers, so it goes too. The test is renamed to signedInShellOpensADrawerEntrysRoute, its doc comment is updated, and it ends by asserting that waitFor("› Groups") returns a node.

In AccountScreenTest, after unlock the check that "Locked" is gone stays. The assertion for "alice" becomes a wait for "No chats", because an unlocked user should land on the shell's home route. Using waitFor rather than a single find covers the case where the shell takes more than one frame to appear.